The home fragment can crash when the insurance-type response comes back. This happens when the JSON has no data, or when the fragment has already left its activity. A bad response or quick navigation should not take down the app. The home grid should simply skip the update in those cases.

Inside the network callback in HomeMainFragment, I parse the body into InsureBean with Gson. Then I call insureBean.getData().getType() right away to store "INSURE" in SPUtils and to log it. After that, getActivity().runOnUiThread refreshes homeFragmentFooterAdapter. Gson returns null for an empty body, and a response without a data object leaves getData() null, so either case throws a NullPointerException. The callback also runs off the main thread and can fire after the fragment is detached. Then getActivity() returns null and runOnUiThread crashes.

I plan to return early when insureBean or its data is null, before anything is written to SPUtils. That way I don't store a bogus value. I'll also read getActivity() once into a local FragmentActivity and bail out if it is null. That avoids a second getActivity() call that could race with detachment. A test should feed an empty body and a body with no data, and detach the fragment before the response arrives. In each case it should check for no crash and no notifyDataSetChanged call.